The file audit daily cleanup should keep going when archiving fails for one customer. Today, a customer with archiving enabled but no archive path seems to stop the run, so other customers' expired file audit operations are never purged. Each customer should be handled on its own.

The file audit daily task probably walks customers in one loop and lets an exception from one customer's archive step escape. When customer 1 has archiving turned on with no path set, that step fails. Customer 2's old FileAuditOperation rows then stay in place, even though that customer has no archive setting at all. The fix I want is to contain the failure per customer: log it, skip that customer's purge, and move on. I prefer this to wrapping the whole run in a catch, because that would still stop at the first bad customer. Device audit and file shadow appear to have the same shape, so their daily tasks need the same treatment.

The test sets up exactly this case: customer 1 with archiving enabled but no path, and a 40-day-old operation for customer 2. The DCP addon is switched on so the task actually runs. It then asserts that no FileAuditOperation rows remain.